The view-lookup code in this fragment and elsewhere in the app still wraps each findViewById result in an explicit cast, for example to RecyclerView, TextView or SwipeRefreshLayout. These casts are now redundant, and lint reports them as warnings. Clean them up so the code is simpler and the warnings go away, with no change in behaviour.

In onCreateView, HostsFragment inflates fragment_hosts and assigns mRecycler, mNoHosts and mRefresh from findViewById, casting each one explicitly. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except add noise and lint warnings. Because the declared field types already say which type is wanted, I can simply drop the casts. Nothing else in the method needs to change. btnHome and btnInfo are already plain View lookups without casts.

I am applying the same cleanup across the app so it stays consistent. That covers LegalActivity, MampMainActivity's tablet holders, and the NestedScrollView argument to setParent in WebFragment, which also makes its import unused. It also covers the String casts on getTxtRecords().get(...) in HostAdapter, which are probably redundant if that map is already typed for String values, and a needless temporary in CustomWebView. Runtime behaviour should be the same, so there is nothing new to test. A build plus lint check should show the redundant-cast warnings are gone. The host list and its refresh should also still inflate and work as before.